When the screen is rotated (or otherwise torn down) while the download data dialog is open, the dialog's dismiss callback fires even though the user never closed it. That callback belongs to a page that no longer exists. Then the dialog comes back from saved state and fails to recreate, because it has no no-argument way to be built. The dialog should survive configuration changes, and the callback should fire only when the user actually closes it.

Today `DownloadDataDialog` takes `onDismissDialog` as a required constructor parameter and calls it unconditionally from `onDismiss`. The fragment manager also calls `onDismiss` when it destroys the fragment during a configuration change, so the callback runs against the old screen. Later the framework restores the dialog from saved state by reflection. That needs a constructor it can call without arguments, and a lambda parameter with no default does not provide one. I'll give `onDismissDialog` a no-op default of `{}`. A restored instance then gets built cleanly; it simply has no callback, which fits, because the page that owned it is gone.

To tell a real close from teardown, I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` before invoking the callback. When the user dismisses a visible dialog, the fragment is probably still started at that point. During teardown it has likely already passed through onStop. I'd rather use this than something like `isRemoving` or `activity?.isChangingConfigurations`, because it also covers other teardowns such as the activity finishing. A comment will explain the intent.

Edge case: dismissing right after a restore calls the empty default. Tests should confirm the callback runs once on a user close and not at all on rotation, and that the dialog reappears after rotation without crashing.